The request header interceptor carries leftover clutter. It keeps a reference to the original URL that nothing reads. It builds a log string that is never printed or used, and that string calls AccountInfo.getMacId on every request. It also stores token and user ID in temporaries and names the final request oddly. The interceptor should be trimmed to what it actually does, so it is easier to read and does no pointless work per request. Every header sent must stay exactly the same.

Today HeaderInterceptor takes the chain's request, saves its url() into oldUrl, and makes a builder. It then sets appId, token, market, MID and the other headers. Token and MID are read from SpApi preferences with an empty-string default, so both headers are always sent, possibly with no value. It also puts together a log string from the package name, AccountInfo.getMacId and the token, and then never uses it. Last, it builds the request into recordAlias and proceeds with it. oldUrl and log are dead. The log is the costlier one, because it calls getMacId and joins strings on every request. I'll build straight from chain.request().newBuilder(), pass the preference lookups directly into header(), and hand requestBuilder.build() to chain.proceed.

I'll keep the same header names, the same "TOKEN" and "USERID" keys with their "" defaults, and the same order of calls. The only change in behaviour is that getMacId is no longer called from the dropped log line. I should check that it has no side effect callers rely on, such as caching or creating the ID on first use. The HttpUrl import goes away. The AccountInfo import stays only if something else in the file still uses it, which I need to check. I'll tidy CacheControlInterceptor's offline branch the same way: a stray new LinkedHashMap<>(), and temporaries for FORCE_CACHE and Headers.Companion. A test should capture an outgoing request and assert that the headers and their values match the current output, including the empty-token and empty-MID cases.